In the Dashboard activity's setup code, the line that builds the `couponTexts` array of running-coupon views (the playing coupon text and its two icons) is overly long and awkward to read. It should be wrapped to fit the file's line-length style, with no change in behaviour.

Right now `couponTexts` is filled in a single long statement. It looks up `playing_coupon_text`, `playing_coupon_icon1` and `playing_coupon_icon2` through `findViewById` and puts them into a `View[]`. The code works, but the line runs far past the width of the statements around it. That makes it hard to scan in review and in side-by-side views. The fix is to break the initializer after the second element and indent the third one as a continuation line.

I am keeping the array literal as it is, with the same order and the same lookups, instead of pulling each view into its own local variable. Local variables would add names for no gain. The order is probably important where `couponTexts` gets shown or hidden together with the coupon countdowns, so it must not change. Only whitespace changes, so nothing else in the file needs touching and no test is needed. The statement still compiles, since Java ignores the line break.